When a video call ends, the call screen leaks native WebRTC resources. It stops the camera capture, but the capturer, texture helper, video and audio sources, peer connection factory and EGL context stay allocated. The one-second countdown shown after the call keeps running even once the screen is destroyed, so it can keep changing state on a dead activity. Also, tapping the camera-switch button before permissions are granted, when there is no camera yet, should do nothing rather than flip state or crash. The call screen should clean up completely and ignore that premature tap.

Today hangup() stops `videoCapturerAndroid` with stopCapture() and then moves on to stopping the audio manager. It never disposes of the capturer, `surfaceTextureHelper`, `videoSource`, `audioSource` or `peerConnectionFactory`, and it never releases `rootEglBase`. The screen usually starts the next call in a fresh activity, so each finished call probably leaves a set of native objects and an EGL context behind. I want hangup() to dispose of each of these, with a null check first, and to null the field afterwards. That way a second pass through hangup does nothing and nothing can touch a freed object. The EGL base goes last, because the texture helper and the factory probably depend on its context.

The post-call countdown is built from a local `Timer` inside the disconnect path. Nothing holds a reference to it, so nothing can cancel it. It ticks every 1000 ms and updates `callContinue`. I'll keep it in a field, `timerAfterCall`, and cancel any previous one before creating a new one in case the disconnect path runs twice. onDestroy then cancels it and also clears `handlerWaitingAfterCall` with removeCallbacksAndMessages(null). Cancelling in onDestroy fits better than cancelling in onStop, because the countdown should keep running while the screen is merely in the background. What I need to fix is the destroyed case.

The camera-switch click currently flips `isFrontCameraOn`, mirrors the local renderer and emits a switch message. It does that even when no capturer exists, which happens while permissions are still pending. With `videoCapturerAndroid` null there is nothing to switch, so the handler should just break. Once hangup nulls the capturer, the same guard also covers a tap after the call has ended.

The test helper `startUser` currently returns only the activity. To drive the lifecycle I need the `ActivityController`, so it will return the controller and callers will use get(). The wait condition has to read `call.get()` from inside the lambda.

For the tests, the permission-pending case can click `imgCameraSwitch` on the third user and assert that `isFrontCameraOn` is still true. For disposal, I capture Alice's factory, helper, capturer and sources before she clicks disconnect, because those fields become null afterwards. Then I read each object's `disposed` field by reflection, and the EGL base's `released` field. That relies on the test doubles for these WebRTC classes having those fields, which I still need to check in the test sources.

For the countdown, I destroy Bob's controller after his remote hang-up and idle the loopers. Then I set `callContinue` to 9, sleep past one tick, idle again and assert it is still 9. A timer that was still running would have changed it. The sleep is 1500 ms so that at least one 1000 ms period passes. The existing flow, with the continue button starting a new call activity, must keep passing before the destroy step.